Image-picking screens pass activity request codes as bare numbers: 1026 for gallery, 1002 for camera, 1027 for crop and 1018 for profile edit. The same numbers are repeated in every fragment that launches a picker and again in the switch that reads the result. Nothing ties a launch call to the branch that handles it, so a typo or a collision with another screen's code would fail silently. I want these codes to be named and shared across the image and profile flows, so a reader can see what each result branch handles and every screen agrees on the values.

In this detail fragment, the cover-image dialog opens the gallery with 1026 and the camera with 1002. The profile-edit action starts ProfileNewActivity with 1018. onActivityResult treats 1018 as the profile screen and sends everything else to the image helper. The success listener sends both 1026 and 1002 into a crop launched with 1027, and then handles 1027 as the finished crop. The failure listener shows a camera-specific toast for 1002 and an image-load toast for 1026. Each code appears in several places. The only thing that documents them is a comment, and those comments already have to explain what the numbers mean.

The related fragments have the same problem. ProfileEditFragment and ProfileInputFragment use the same 1026, 1002 and 1027 trio. QuestionPostFragment adds 1025 for its camera plus a second set (1040, 1042, 1039, 1041) for its second image key. The sensible home is the existing CommonValue model class, which other fragments will import. I will use constants named for their role: REQUEST_ALBUM, REQUEST_NORMAL_CAMERA, REQUEST_CROP and REQUEST_PROFILE, plus the camera, camera2, album2, normal-camera2 and crop2 variants QuestionPostFragment needs. A per-fragment private constant would fix the readability problem in one file but would not stop two screens from drifting apart. An enum would not work directly as a switch label on an int requestCode. So the constants have to be compile-time int constants, meaning static final primitives, or the case labels will not compile.

The main risk is changing the values while renaming. Each constant must keep the number it replaces. If it did not, results already being delivered, and any code I have not converted yet, would stop matching. I need to check what CommonValue currently holds: whether it already defines any of these names, and whether an existing field has the same value but a different meaning. Sharing a value between album and profile, for example, would make the branches in onActivityResult overlap. The camera check in ProfileEditFragment picks cameraImageFile only when requestCode equals the camera constant. That comparison must keep the same semantics.

Other places still need the same treatment. QuestionPostFragment's result handling further down, the rest of ProfileInputFragment's switch, and any other fragments or the image-result helper that compare against these literals probably all need converting. I should search the project for the bare numbers. Each converted file also needs the CommonValue import, if it is not already in the same package. The comments here that cite "1018" by number can stay accurate, but they are less useful once the names speak for themselves.

A test should pin down the constant values to the numbers they replace and check that they are pairwise distinct, so a later edit cannot collide two flows. Beyond that, I would run a gallery → crop and camera → crop flow on the cover image and on the profile screens, then confirm that profile edit still triggers a refresh only on RESULT_OK.